A death claim with one beneficiary cannot be submitted. It fails on the image confirm screen because no step ever fills in the death reason (the detail field), and the submit job requires it to be set. The claim should post with the death reason left empty, and the success dialog should appear.

Right now EndowmentDeadClaimProposalJob builds the claim from the surrender, branch, signature and claim-detail sections. It unwraps each value with `!!`, so any null throws before the event is sent. One of those values is `surrenderSection.detail`. In the death flow no step sets it, so a claim walked from home's claim button through step one, step two, payment, rules, confirm and image confirm stops at that unwrap and never reaches the stored claim. I could make some step fill it in, but no screen asks for a death reason. The honest fix is to pass `detail.value` through as nullable. That probably needs the constructor parameter to accept null, which still needs a look. I'll update the class comment to say the detail may be null while the other sections must still be non-null.

The flow test should drive a one-beneficiary policy from sign-in to the success dialog. It should pin down two things: the claim is stored even though the detail is null, and the other required values still come through. The claimant form also changes its missing-image check to `hasMissingIdFiles`, so the image step the test walks probably depends on that as well.